When the interview list server returns an HTTP error status, the app treats it as success. The first load shows an empty list, and later pages just stop loading. The user gets no error and cannot retry. Non-2xx responses should surface as an error state with the status code and be retryable.

Right now `loadInitial` calls `request.execute()` synchronously and only turns an IOException into an error state. Any response, successful or not, falls through to `response.body()?.result ?: emptyList()`. So a 500 or 404 clears `retry`, posts an empty first page and looks like "no interviews". `loadAfter` has the same gap. Its callback only handles `isSuccessful`, then posts `NetworkState.LOADED` unconditionally after the if-block. A failed page therefore shows as loaded, and on success LOADED is posted twice.

For the initial load I'll check `response.isSuccessful` before reading the body. On failure I'll set `retry` to re-run `loadInitial(params, callback)`, post `NetworkState.error("error code: ...")` to both `networkState` and `initialLoad`, and return without calling the callback, so the list isn't filled with a fake empty page. In `loadAfter` I'll add an else branch that sets `retry` to `loadAfter(params, callback)` and posts the error, and I'll drop the trailing LOADED post. A missing body on a successful response should still give an empty page. Tests should check that a non-2xx response yields an error state with a non-null retry, and that a successful page posts LOADED.